The static inflate helpers in the data binding classes for device and course list items put an explicit cast in front of a call that is already typed to the binding class. One overload also carries a comment warning about when that cast holds. The helpers should return the typed result directly, without the extra noise, and behave exactly as before.

In ListItemDeviceBinding, both inflate overloads call ViewDataBinding.<ListItemDeviceBinding>inflateInternal with an explicit type argument, then cast the result to ListItemDeviceBinding again. The explicit type argument already makes the expression that type, so the outer cast adds nothing. The comment about the cast holding only for a matching data binding layout describes a check that the generic call's result already gets without it, because that cast is redundant. Whether the layout really maps to this class is settled inside the generic call, so it is probably worth a look at how inflateInternal handles its unchecked conversion. I drop the cast and that comment in both overloads and leave the arguments alone: R.layout.list_item_device, root, attachToRoot, and the null/false pair. The comment about attaching in the second overload stays.

ListItemCourseBinding needs the same cleanup. ListItemCalendarBinding needs a clearer mCount doc comment saying that null is treated as 0. Nothing changes at runtime. A compile check plus an inflate call that returns a non-null binding of the right class is enough.